The item classes refer to the adapter through an opaque type, `fe.b_2`, instead of the library's FlexibleAdapter. In BtnLayoutItm, the button-row item, the holder constructor and the create/bind overrides all use it. That makes the code hard to read. It also leaves the item out of line with the rest of the items being moved to the real FlexibleAdapter API. Refer to the real adapter type so the item compiles against the library and reads clearly.

BtnLayoutItm already extends AbstractFlexibleItem and its holder extends FlexibleViewHolder. Only the adapter parameter uses the unclear `fe.b_2` import. It appears in three places: the MyViewHolder constructor, the createViewHolder override (as `b_2<IFlexible>`) and the bindViewHolder override. Once the sibling items and the base class are switched to `FlexibleAdapter<IFlexible>`, these overrides would no longer match. The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and use it everywhere `b_2` appears. The raw `FlexibleAdapter` stays in the holder constructor, the same way FilterCheckboxItm, FilterDropdownItm, RepoItm and InvestItm do it.

I could leave `b_2` as a subclass or alias of the adapter. I prefer a straight rename, because the other item files are moving the same way and the signatures must match the library's abstract methods exactly. Behaviour should not change. bindViewHolder stays empty, since its comment says the buttons are wired once when the holder is created, and the constructor still calls super and ButterKnife.bind. The other item classes that are changing need the same treatment, and any leftover `b_2` imports still need a look. There is no real logic to test, so the project compiling is the main check. A simple test could confirm that createViewHolder returns a holder bound to the given adapter.